Two problems with the chat screen. First, when an owner opens a chat from a push notification, the intent carries the booking in a "result" payload but not its status. The screen then shows the wrong footer, for example no approve/decline footer for a pending booking, even though the server knows the real status. The footer should follow the status the server reports for the booking named in the payload. Second, a chat screen that has been closed keeps receiving database updates and reacting to new messages. Once closed, a chat should hear nothing more.

Today onCreate calls getstatusData() right after building the SessionManager. That is before the "result" JSON is parsed, and the JSON is what sets bookingId when the chat is opened from a push. So the status request either asks about the wrong booking or has none to ask about. The onNext handler is also incomplete. When the response has no error flag it stores the server's status in the status field, but it never refreshes the footer from it, so the footer keeps whatever the intent implied. I move the getstatusData() call to after the payload block and its JSONException handling. Then I have onNext call checkStatus() once it has stored a non-null status. The null check keeps a missing status from clobbering the footer. When the response carries an error flag, the intent's value stays and the footer is left alone, which is the behaviour I want.

For the listeners: initListeners attaches a ValueEventListener to the whole "message/" node, and getFirebaseMessageList attaches a ChildEventListener to ref.child(bookingId). Neither is ever removed. A destroyed activity keeps updating keySize and its adapter whenever any booking's messages change. An emptyListener field already exists but is never assigned. I assign it from the return value of addValueEventListener, and I add a messageListener field for the child listener. In onDestroy, next to the existing rentalSubs unsubscribe, I remove each listener from the same reference it was added to. The child listener lives on ref.child(bookingId), not on ref, so removing it from ref would silently do nothing.

One edge case needs checking. onDestroy could run before either listener was attached, for example if setup bails out early. It is probably worth confirming that removeEventListener copes with a null listener, or guarding against one. bookingId also has to be non-null at that point.

Tests should pin both behaviours down. Start the chat the way TransparentActivity does, with only a "result" payload for a pending booking. Expect the approve footer (ll_footer1) to become visible and rl_send to stay gone. Then open a chat, write a message, and destroy it. Open a second chat on the same booking and write another message. The new chat's list should show two messages while the closed chat's list stays at one.